Loading an access plan crashes with a NullPointerException whenever a "details", "advanceddetails" or "tooltip" element has no text content at all. Such empty elements are legitimate, so the plan should load normally and treat their value as an empty string.

In the SAX end-element handling of AccessPlan, the "details", "advanceddetails" and "tooltip" branches all call _element_content.toString().trim() and pass the result to _current_operator. When an element carries no character data, _element_content is probably never filled in, so it is still null when the element closes. That makes the toString call fail and aborts parsing of the whole plan. I haven't confirmed exactly where _element_content is reset or created; that still needs a look in the characters and startElement handlers.

The smallest fix that keeps behaviour the same for non-empty elements is to check for null in each of these three branches and fall back to an empty string. Whitespace-only content is still trimmed to empty as it is now. Changing how the buffer is allocated would affect other branches and is riskier. A test should parse a plan containing empty details, advanceddetails and tooltip elements, check that each setter receives "", and check that non-empty content still arrives trimmed.